On the check-in hub screen, Continue stays disabled in cases where someone can still check in. With one adult whose infant is blocked (status RED or carrying a warning), the adult is fine but Continue is off. The same happens whenever the number of blocked travellers reaches the number of adults, even if some adults are clear. Continue should be on whenever at least one counted traveller, adult or infant, is not blocked. The screen should also build against the same RecyclerView library as the rest of the app.

Once every passenger in `passengerAdapter` is unlocked, the screen counts blocked entries in `num`. An adult counts if its status is RED or it has a warning, and so does its first infant. It then sets `continueModel.buttonEnabled` to `pax.size() > num`. The two sides count different things. `num` can include infants, but `pax.size()` counts adults only. One adult with a blocked infant gives 1 > 1, which is false, even though the adult can proceed. Two adults with both first infants blocked give 2 > 2, which is also false.

I want both sides to count the same set. I will keep a `total` that starts at `pax.size()` and adds one for each adult with at least one infant. That is the same rule `num` uses, since only `inf.get(0)` is checked. I could instead count only blocked adults and ignore infants. That would change what a blocked infant means elsewhere in this rule, and it goes further than the fix needs. Matching the denominator keeps the existing blocking rules intact. Second and later infants stay out of both counts, so the comparison stays consistent. An adult and its infant both blocked still give 2 > 2 and Continue stays off. A lone blocked adult with no infant gives 1 > 1 and stays off. The explanatory comment needs updating to match.

The `DividerItemDecoration` import also moves from androidx to `android.support.v7.widget`. It probably needs to match the RecyclerView the layout and adapter use, and I still need to check the project's dependencies to confirm that. Tests should cover five cases. One adult with a blocked infant gives Continue on. One adult blocked with a clear infant gives on. Both blocked gives off. A single blocked adult gives off. Three adults with one blocked gives on.